On the stock screen, picking a date and comparing it with today does not work right, and the selected item is not properly remembered. Dates should be read as day/month/year, matching how the app shows and stores them. The screen's later logic should also know which item was chosen.

In StockActivity the selected date and the current system date are parsed with a SimpleDateFormat pattern of "dd/yyyy/MM". Elsewhere the strings are probably built as day/month/year; the base library's device-date helper formats with "dd/MM/yyyy", while the date picker formats with whatever pattern its caller passes. Because of that mismatch, the middle field is read as the year and the last as the month. Lenient parsing then either throws or rolls over into a wrong date, so the comparison between DcCurrentDate and DcSlectedDate cannot be trusted. I'll switch the pattern to "dd/MM/yyyy" rather than reformatting the input strings, since the device-date helper already uses that order. Other screens may carry similar patterns and still need a look.

Separately, when an item's JSON is loaded, the ItemId only lands in a local IntItemId. Meanwhile mDecConvRatio is already kept on the field. I'll store the id in mIntItemId as well, so that later save or stock-quantity code uses the item actually picked and not a stale one. A test should parse "05/03/2024" to March 5 and check that mIntItemId follows the chosen item.